The main screen class no longer builds. It calls many helper methods, listener types and preference fields by names that do not match what the rest of the app provides. This affects fragment lookup, request signing, the A/B preference writes, event tracking, the pro check, the JSON type token, and the exit and ad popup callbacks. Neighbouring activities are being brought onto the same names. The screen should compile against the current helpers and behave as it does now: the exit and ad-exit popups, the update check, the full-screen device detection and the automatic pro popup.

The main activity is full of calls that do not line up with the app's helpers. It takes a FragmentTransactionCompat from getFragmentManagerCompat() and looks dialogs up with findFragment. It signs requests with SignUtil.sign. It builds a list type through a TypeCapture and reads `.type`. It writes preferences with a generic AbTestHelper.put, tracks events with EventTracker2.track, and checks pro status with UserPrefs.isPro. It also reads AppPrefs.needUpdate and AppPrefs.proPopupEnabled. Its listener types, AdPopupListener and ExitPopupListener, are top-level with an onExit method. The sibling activities I am touching use the support FragmentManager with findFragmentByTag, ResStatReporter.getStatisticsInfo, and the nested listener types. So the fix is to make this file use the same names, not to add compatibility shims.

I will not add aliases in the helpers, such as a put overload or a sign wrapper. That would leave two names for each operation and keep the drift going. Renaming at the call sites keeps one API. For the fragment work, getSupportFragmentManager() with findFragmentByTag gives me the lookup-then-reuse pattern I need in both places. That is onCreate reattaching listeners to restored dialogs, and the two show paths. Listeners still have to be reassigned every time, because a restored dialog does not keep them. The list type comes from Gson's TypeToken and getType(), and it goes to the same JsonSerializer.deserialize call. The failure path still catches the exception and sets the list to null.

The preference writes need care, because splitting put into putString and putInt fixes the stored type. isNewDayKey and fullScreenFlagKey are written as the strings "true" and "false". CameraFragment reads fullScreenFlagKey with AbTestHelper.getString and compares it to "true", so putString is the right match. showProCountKey is read back with AbTestHelper.getInt and compared against AppPrefs.maxProPopupCount, so the incremented count has to go through putInt. If it were stored as a string, the read would probably fail or reset the counter. Both full-screen detection blocks, for the empty and non-empty fullScreenJson cases, need the same edits.

The field renames must keep their meaning. needUpdateCheck still gates the update.php request. The popup toggle that decides between the plain exit dialog and the ad exit dialog reads AppPrefs.showExitAd, and is still compared to "true". The two blocking PopupDialog instances move from View.OnClickListener to PopupDialog.DialogListener with onPopupClick, and still just call finish(). The exit callbacks become onConfirmExit. They still track "main_exit_pop_up", with the ad or no-ad label, and then call super.onBackPressed(). The ad link-type "3" branch switches to getStatisticsInfo, and it still nulls the info unless getIsStatAd() is "1". The inner callback at the bottom renames onEnd to onFinish and keeps its empty body.

Other pieces follow from this. The support FragmentManager import goes in, and so does the Gson TypeToken import. I should probably check that ExitPopupFragment and AdPopupFragment expose the listener field and isShowing(), and take a support FragmentManager in show(). I should also check that UserPrefs.isProUser keeps the same four-argument signature, since both refreshProState and onResume call it.

For tests, the first bar is that the screen compiles and starts. Beyond that, I want to pin down a few behaviours. Back press with the ad toggle off, or as a pro user, should show the plain exit dialog only once, even on repeated presses. After recreation, the dialog found by tag should get a working listener. The automatic pro popup should stop once the stored int reaches maxProPopupCount. On a matching brand, model and width, fullScreenFlagKey should end up as the string "true", and CameraFragment should then apply its top margin.